The comparison read path in this repository class still expects the old comparison-outcome type, while the outcome parser now returns the shared ranking outcome enum. The class should use that shared type so it builds and reads stored outcomes like the rest of the data layer.

Right now this lambda imports ranking.ComparisonOutcome and stores the result of OutcomeParser.parse(outcomeText) in a local of that type. The parser now returns ranking.Outcome, so the declaration no longer matches and the class won't compile. The fix is to change the import and the local's declared type. A cast or a small adapter between the two types would keep a second outcome type alive for no benefit. ComparisonSetLambda needs the same change, and the DAO and the tests already use Outcome.

The behaviour around the parse stays as it is. A null outcome still throws IllegalStateException and aborts the whole read, with no partial list returned. parse returns null only for null text, and it relies on valueOf, so an unknown name probably fails with a different exception. A test should store rows with outcomes such as LEFT_WINS and DRAW, read them back through this path, and check that each outcome comes back unchanged.